Several activities read values out of shared preferences into a local variable and then return or cast that variable on the very next line. This adds clutter without adding meaning. The accessors and lookups should return or cast the fetched value directly, with identical behaviour, so these small methods are easier to read.

In ShareInfoActivity, onCreate-style setup pulls an Object from SharedPrefenceUtil.getObjectFromShares, stores it in `object`, then casts it to UserInfo on the next line. getShareUrl assigns the trimmed string to `url` only to return it. The same pattern appears in getUser_2 in GoldDeatilListActivity and IntegralDeatilListActivity, and probably in further activities that I still need to check. None of these temporaries is reused, logged or null-checked, so they carry no information.

I inline the cast and the return in place. I am not restructuring into a shared helper or adding null handling, because that would change behaviour. Semantics must stay exactly the same. A null from getStringFromShares still throws on toString(). A null or wrong-typed object still fails at getUserKeyPath or at the cast. The surrounding catch of StreamCorruptedException still covers the call. A test only needs to confirm that getShareUrl and getUser_2 still return the trimmed stored value.